If the multiplayer session is shut down while it is reconnecting after a dropped connection, the reconnect attempt that is already waiting still fires later and opens a new socket. After shutdown no connection should ever be opened. A user who leaves multiplayer mid-reconnect should end up with nothing left running, not a stray socket appearing a moment afterwards.

The loop is a single-threaded ScheduledThreadPoolExecutor with a DiscardPolicy. That policy drops callbacks that arrive after shutdown, but it does nothing to delayed tasks already in the queue. By default a ScheduledThreadPoolExecutor still runs existing delayed tasks after shutdown, so a retry scheduled after a drop still fires once shutdown() has been called and opens a socket. Inside shutdown(), the task queued on the loop only aborts the current ws and leaves the retry alone. So I make two changes. First, the executor gets setExecuteExistingDelayedTasksAfterShutdownPolicy(false), which drops waiting delayed tasks at shutdown. Second, the shutdown task calls cancelRetry() before it aborts, so the retry field is cleared on the loop thread as well, consistent with disconnect and giveUp. Keeping both covers either order: the delay policy stops a retry that is still queued when the executor shuts down, and cancelRetry() deals with the field cleanly. The executor is built in a local first so the policy can be set before it is assigned to the final field. I also update the field's comment and the comment in shutdown().

The test drops the connection, waits for DISCONNECTED with isReconnecting, and uses a refused createLobby as a barrier so the retry is surely scheduled. It then calls shutdown, sleeps past the retry's due time, and asserts that no thread named DormeraWsRead exists.